The "most popular" market sort puts currencies that are not on the popular list ahead of the ones that are. BTC and ETH, which should lead, end up behind unlisted symbols and can drop out of the top ten entirely. Popular currencies should appear first, in list order.

The MOST_POPULAR branch sorts by _mostPopularCurrencies.indexOf(it.symbol). indexOf returns -1 for any symbol not in the list, and -1 is smaller than every real index. So every unlisted currency sorts ahead of BTC at 0 and ETH at 1. The existing comment even describes this. Because unlisted currencies sort first, the popular entries can fall out of what is displayed.

I'm mapping -1 to Int.MAX_VALUE inside the selector. Listed symbols keep their list order, and unlisted ones go to the end. I could sort descending on a negated index instead, but that is harder to read. The MAX_FALL branch already uses the same idea of pushing missing values to the end with a MAX_VALUE sentinel, so this matches it. sortedBy is stable, so unlisted symbols keep their incoming relative order. I'll also rewrite the comment. A test should select MOST_POPULAR, wait for the scroll-to-top event, and check that the first two symbols are BTC then ETH.